The comment reply screen and the other comment, contest and recommendation screens call their helpers through short, meaningless names. The page-status helper, the login-gate utility, the account navigation helper and the comment API are all called this way, and the login-gate callbacks are just `a()` and `b()`. Nobody can tell from the call site what a call does, or which callback runs when a session opens. I want these call sites to read clearly, with names that say what each helper and callback does. Behaviour must stay exactly as it is.

Right now the reply screen leans on helpers whose names carry no meaning. `statusHelper.a(n)` switches the page between states. Going by the surrounding code, 0 is used before the first load, 1 when content is shown, 2 when the adapter is empty after a load, and 3 when a load fails with nothing on screen. `vt.G0(...)` issues the reply-page request with photo id, parent id and cursor. `o4.i(...)` gates an action behind login and calls back through `o4.e` with `a()` and `b()`. `o4.c(...)` shows the login alert dialog. `t5.o(...)` hands an existing session and its access token to the account flow. A comment in the focus-handling branch even names `t5.o` directly. All of this works, but every reader has to work out what each call means.

The problem is purely one of naming, so the fix is renaming. I don't want to wrap these calls in local helper methods inside the activity. That would leave the unclear names in every other screen that uses them, and `CommentActivity`, `ConPhotoDetailActivity` and `RecommendUsersActivity` use the same helpers. So the helpers themselves get meaningful names, and every call site moves with them.

The new names are these. The status call becomes `statusHelper.setState(n)`, with the same integer values. The request becomes `FotorApi.fetchCommentReplies`, and its sibling in the comment list screen becomes `FotorApi.fetchCommentList`. The login gate becomes `AccountAlertUtils.requireLogin`, with a `SessionCallback` whose methods are `onSessionOpen()` and `onSessionRestored()`. The alert becomes `AccountAlertUtils.showAlertDialog`, and the navigation call becomes `AccountNavigator.loginWithSession`. The account utilities go under `com.caldebex.fotor.account.utils`, and the API class keeps its existing package. The imports in this file change to match. `il0`, `sl0`, `inputPanel.k` and `endlessScrollListener.b` keep their current names for now. Renaming everything at once widens the risk, so I'll take those separately.

The delicate part is the callback mapping. The body that prepares the comment or reply action, measures the reply height and hides the input panel lives in `a()` today. It must land in `onSessionOpen()`, and the empty `b()` must become `onSessionRestored()`. If I swap them, replies stop opening after login. Both the comment click and the reply item click use this pattern, so both need checking. The `setState` calls also have to keep their exact arguments at every site. That covers the last-section early return, the empty and non-empty cases after success, the failure case with manual load, the handed-over-data path that sets 1, and the intent path that sets 0 before `loadComments(true)`.

Beyond this file, the declarations of the status helper, the API class and the two account utilities must actually carry these names. Every other caller in the project needs updating too, or the build breaks. That probably goes beyond the screens I know about, so I'll search for remaining references to the old names. The code comment that names `t5.o` should also point at the new method so it doesn't go stale.

For tests, the behaviour should be pinned rather than the names. Opening the reply screen from an intent should show the loading state and then the content, empty or failure state depending on the response. Paging past the last section should show no-more-data without a new request. Tapping a comment or reply while logged in should open the reply input. With no session, the login alert should appear, and with an unopened session the account flow should be entered. A clean compile across all the touched screens is the first check.